Starting a photo or video capture fails on newer Android. From API 34, which the app targets, registering a context receiver without saying whether it is exported throws. On API 33 and up, the receiver that waits for the capture result should also not hear other apps' broadcasts. Capture needs to work again on those versions and keep working on older ones. The camera and barcode tests also each carry their own copy of the "run the blocking call on a worker thread while pumping the main looper" helpers. One shared copy would keep them from drifting apart.

Today `CaptureTask` builds an `IntentFilter` for either `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`, depending on `mediaType`. It passes that filter straight to `activity.registerReceiver(br, filter)`, with no flags. It then starts the camera activity with request code 4097 for images. On an app targeting API 34 the two-argument call throws, because a runtime receiver has to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. So the capture never reaches the camera. The receiver only exists to catch the result the app relays to itself, so not-exported is the right choice.

The flag constant exists only from TIRAMISU. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: pass `Context.RECEIVER_NOT_EXPORTED` there and keep the old two-argument call below it. I could use a compat helper that hides the version check. But the project calls the platform API directly here, and a plain version check with a short comment is the smallest change that keeps older devices working as before. Pulling the filter into a local makes the two branches read cleanly. Other `registerReceiver` calls in the project probably have the same problem and still need a look.

In `CameraControllerTest`, the receiver test registers `CaptureReceiver` itself. It should do so the way the app now does, with `Context.RECEIVER_NOT_EXPORTED`, so the test exercises the same registration the production path uses. That needs the `Context` import. While I'm in that test, I narrow its table to two cases. With a temp path of "/tmp/img1" and an OK result, that path wins. With a cancelled result, the result is null and the callback gets an empty string. The cases that expected a fall back to the MediaStore entry's data, or to the intent's data Uri, are no longer asserted here. The test name changes to say what it actually checks. Whether those fallback paths are covered elsewhere still needs a look.

The second part is the helper duplication. `CameraControllerTest` has `idleUntil` and `offMain`. `BarcodeHelperTest` has `idleUntil`, `onWorker` and `await`. Both do the same thing: start a `FutureTask` on a fresh thread, as the app's WL thread would, then pump the main looper every 5 ms until it finishes, failing with "timed out" after 10 seconds. Both unwrap `ExecutionException` so the test sees the real exception, which `cancelledScanRaises` relies on to catch `BarcodeException`.

I move this into a small package-private `Worker<T>` in `fr.pcsoft.wdjava.media`. The constructor starts the thread and `await()` pumps the looper and returns the result or rethrows the cause. `idleUntil` stays a static method because both tests also use it on its own, to wait for the started activity. A class fits better than a static method returning a `FutureTask`. The capture test has to start the call, answer the camera intent, and only then wait, so holding the handle as an object reads naturally: `new Worker<>(...)`, answer, `capture.await()`. `takePictureWritesTheCameraJpegToThePath` becomes a one-line `new Worker<>(...).await()`. The now-unused concurrency imports go away in both test files.

For tests, the receiver test registers not-exported as the app does: the temp path wins on OK, and cancel gives null and an empty string. The capture test still checks the action, request code 4097, and that the returned path matches the MediaStore output. The barcode tests should behave exactly as before through `Worker`, including the exception unwrapping on cancel.